Two tests in the video creative publishing test class open with the same six-line setup. Each prepares a 15-second clip, opens the video creative screen, picks the clip through the selector, delivers the selector's result back to the screen and types the title "Street food". Because the setup is copied, any change to how a titled clip is prepared has to be made in both places, and the tests read as setup noise before their real checks. I want this shared setup written once so each test states only what it verifies, and the behaviour of both tests must stay exactly as it is.

Right now anUploadWhoseAuthExpiresResumesWithTheRenewedAuth and deletingThePickedVideoDisablesPublishing each begin with the same sequence. They call videoOf(15000), open the screen with openVideoCreative(), and get a VideoSelectorActivity from pickClip(publish). They wait until the selector's shadow has a result intent, hand that intent to the publish activity through receiveResult with the pick request code and RESULT_OK, and then set "Street food" into the et_pics_title EditText. Only after that does each test do its own work. One swaps in a VOD client that records the auth it resumes with. The other checks that tv_right is enabled, taps iv_delete and checks it is disabled.

The fix is a private helper in the test class that runs exactly that sequence and returns the PublishVideoCreativeActivity. Both tests call it as their first line. The helper keeps the assertTrue around waitFor, so if the selector never produces a result the test still fails at the same point, and it declares throws Exception like the tests do. I considered a @Before method, but the other tests in this class probably need different setup, such as no clip or a different length, so an explicitly called helper is the better fit. I also considered parameterising the duration or the title. Neither test needs another value, so I keep it fixed and say in its doc comment that it gives a 15 s clip with a title typed.

Order matters here. The VOD client override in the auth test is built after the screen is set up and the title is typed, and that stays true because the helper returns before the override is created. The lambda inside waitFor captures selector, which is now a local in the helper and is still effectively final, so it compiles the same way. The pick field and the static imports are already in this class, so the helper can use them directly.

No production code changes. The existing tests are the check: both should still pass with the same assertions. In particular, publishing should be enabled right after the helper returns, and the refresh request should carry videoId=v1. A failure there would mean the helper left out a step.